The itinerary click handler in MyTripsSummaryFragment$5 imports FragmentTransaction from the unnamed package and calls methods named b and d. The other trip and contact-us transitions are being moved to the support library's FragmentTransaction with its real method names. This handler needs the same move so it compiles consistently and reads clearly.

Today this listener builds the itinerary fragment, gets a transaction from the activity's support fragment manager, and sets the four slide animations. It then calls transaction.b(R.id.container, itineraryFragment), then addToBackStack, then d(). It already uses beginTransaction and setCustomAnimations, so the type probably only half matches the support library API. The opaque b and d are what remain. Reading them as replace and commit fits how the neighbouring handlers are being rewritten, such as MyTripsSummaryFragment$1 and SummaryWebViewClient.

I will point the import at android.support.v4.app.FragmentTransaction and use replace and commit. I won't keep a local wrapper type, because every other call site is moving to the support class and a second type would split the API. The container id, back-stack entry and animation order stay the same, so behaviour should not change.

I still need to check whether anything else imports unnamed.FragmentTransaction before that class can go. A manual check should confirm that tapping the item slides the itinerary in and that back returns to the summary.